The partner view model's current curb fix is not yet covered by a test that proves a real GPS fix reaches it. I want a test that feeds a device GPS location and checks that the fix arrives with its spatial cells filled in correctly. The geohash at precision 8 and the H3 resolution-9 hex id should match what the cell indexer computes for the same coordinates. The street label should show that the fix came from live GPS. This guards the location pipeline that dispatch matching probably depends on.

The duty and jobs tests in this class sign in a new partner and build a view model in setUp. Nothing there grants location permissions. A location-driven path is probably gated on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so under Robolectric no GPS update would ever reach the view model. The first step is to grant both permissions through the shadow application in setUp, before the view model is created, so every test starts with location access.

For the test itself, I simulate one fix on the shadow LocationManager with GPS_PROVIDER. I use a fixed latitude and longitude, a small accuracy and the current time, so no staleness filter throws it away. The update arrives asynchronously, so I wait with settleUntil until vm.currentCurbFix's latitude stops being 0.0. Zero is probably the default empty fix, which makes it a fair signal that the live value has landed.

I don't hard-code expected cell strings. Instead I recompute them from the fix's own coordinates with SpatialCellIndexer.encodeGeohash at precision 8 and encodeH3Res9HexId. That pins the wiring (each fix carries cells derived from its coordinates) without tying the test to any quirks of the encoder. I compare against fix.latitude and fix.longitude rather than the input values, in case the fix is rounded or smoothed. Last, I assert that streetName starts with "Live GPS", so a fallback or mock source cannot pass unnoticed.